Callers that hold a VoiceAction have no common way to ask whether the action can be carried out as it stands. They also have no common way to see or choose among the providers that matched it. Every action should answer both questions the same way, so callers stop special-casing action types.

Today the VoiceAction interface offers isActionable, isInteractive, getProviderInfo and setProviderInfo. Code that wants to know whether an action can run, or wants to pick one of the matched provider entries, has to read the MatchingProviderInfo and rebuild it by hand. I want two queries on the interface itself. One is canExecute. The other is getSelection, which returns a ProviderSelection built from the action. That object exposes the matched candidates as options, and its select method sets the chosen entry as the preferred provider while keeping the exact flag.

Putting these on the interface means every implementor has to supply them. AbstractVoiceAction gives the defaults. canExecute falls back to isActionable, and getSelection is final so no subclass can change how selection works. Any VoiceAction that doesn't extend AbstractVoiceAction probably needs its own versions; that still needs a look. Edge case: when getProviderInfo is null, the options should be empty and select should treat the match as not exact. A test should pin down both of these: the null case, and that select leaves the chosen entry as the preferred provider.